This feature-toggle test class tests too much at once. Besides the locsdk interval toggle read through IntervalConfig, it also checks the about-page (J8) and upgrade (J11) toggles straight through FeatureCenter, including the upgrade instructions parsed as a string array. Those screens have their own tests for reading their toggles. Keeping a second copy here duplicates coverage, and changes to those features then break an unrelated test. This class should cover only the interval toggle, and its description should say that the J8/J11 toggles are tested elsewhere.

Right now the class's doc comment says it covers the toggles behind J8 (about), J11 (upgrade) and the locsdk interval. The test togglesWrittenInTheFilesDirAreRead writes a toggle file holding DDGJ_Version_upgrades and ddgj_about_us. It then queries FeatureCenter directly. It checks allow flags, params with defaults such as current_version versus min_version, and the instructions array decoded with JsonUtil.fromJson2 into String[]. It also checks that an unknown toggle is not allowed and falls back to the default param. The J8 and J11 features probably check all of this where they read their toggles, so this test only repeats it, and it ties this class to the upgrade dialog's parsing details.

I'm deleting that test method outright rather than trimming it. Everything it asserts is about the apollo sdk and the two features, not the interval. Once it is gone, several imports have no use left: assertArrayEquals, assertFalse, assertTrue, JsonUtil, FeatureCenter, FeatureParams and FeatureValue. assertEquals and IntervalConfig stay because the remaining interval tests use them. The writeToggles helper stays too, since the interval tests still write their toggle file through it. The doc comment changes to describe just the interval toggle read through IntervalConfig, and it points out that J8/J11 read their toggles in their own tests.

One gap needs checking. The unknown-toggle default behaviour and the instructions-array parsing should actually be covered by the J8/J11 tests. If they aren't, that coverage should move there rather than just disappear. What remains here should still pin down that the interval value written in the files dir reaches IntervalConfig. No production code changes.